On the invoice title list screen, the header panel that offers titles to add should stay visible even when the list is empty. Today it disappears with an empty list. Also, when a load returns no data, the pull-to-refresh indicator keeps spinning and never stops.

The adapter adds `titelView` as a header before the empty view is set. The comment says the header carries the addable-title panel whether or not the list is empty. With a BaseQuickAdapter, though, an empty view shown on its own hides the header by default. So when there are no items, users lose the panel they need to add a title. Turning on `setHeaderAndEmpty(true)` right after `addHeaderView` makes the adapter draw both the header and the empty view. That fits the comment's intent better than moving the panel out of the list or building it into the empty view.

In the load callback, the `data == null` branch calls `adapter.setNewData(null)` but never stops the refresh. `refreshLayout` stays in its refreshing state, so I call `finishRefresh()` there. I still need to check whether the non-null branch already finishes the refresh, and whether an error path has the same gap. A test should confirm two things: the header shows alongside the empty view, and a null response ends the refresh.